The job test classes each carry their own copies of the same screen helpers. One opens a MainActivity tab, one searches a view tree for a TextView by its text, one clicks a labelled dialog button, and one reads the latest dialog's decor view. The copies have drifted in shape, and a stray comment about AppPrefs sits above a method it does not describe. The user-center tests should use the shared test base for these steps, so that every test finds and clicks screen text the same way and a fix lands in one place. Test behaviour must not change.

Today UserCenterTest has its own private `openTab(int)`. It starts MainActivity, sets the ViewPager `R.id.viewpager` to the given tab and idles. It also has a static `findText(View, String)` that walks a ViewGroup tree depth-first and returns the first TextView whose text equals the string exactly, or null. `clickDialogButton` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, calls `findText` on its decor view and performs a click. Several assertions spell out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline before passing it to `shows`. ProfileTest repeats the tab-opening steps by hand, and OrderListTest has its own recursive `clickText` and `clickButton`. The same tree walk exists three times with slightly different return types, and the javadoc about AppPrefs outliving a test is attached to `openTab` and, in ProfileTest, to an unrelated field.

I am moving these steps into AppTestBase, which already owns `shows`, `click` and `waitForText`. The user-center test then calls the base class's `openTab`, a `withText` lookup in place of `findText`, `latestDialog()` in place of the long decor-view chain, and `clickInDialog(text)` for the button click. I am keeping `clickDialogButton` as a thin local wrapper rather than inlining it at each call site, because its extra behaviour is specific to this test: it asserts that the latest dialog is showing and then idles. The assertion now reads `ShadowDialog.getLatestDialog().isShowing()` directly, so the local `Dialog` variable goes away, and with `findText` gone so does the `ViewGroup` import. `Dialog` is still needed for the share popup further down.

An alternative is to make each test class's helpers protected and let the others inherit from a sibling. That would tie unrelated tests to one another, and AppTestBase is already the shared parent.

The edge cases concern matching. `withText` has to keep the exact-equality, first-match, depth-first semantics of `findText`. The share popup assertion checks `withText` on an adapter row, `getView(0, null, grid)`, which is not attached to a window. The base lookup therefore must not require the view to be shown, unlike `shows`, which checks that the TextView is shown. For `shows(latestDialog(), …)` to work, `latestDialog()` probably returns the decor view of the latest dialog, or there is an overload that takes one. I will check which before relying on it.

If a label is missing, the old code threw a NullPointerException from `findText(...).performClick()`. The shared `clickInDialog` should fail at least as loudly, ideally with the label in the message, rather than silently do nothing the way OrderListTest's boolean `clickText` could.

Other things change with this. ProfileTest switches to `openTab(3)` and drops its copy of the stray comment. OrderListTest drops `clickText`/`clickButton` and its `order` accessor for the base's `order`/`orders`, and uses `startMain(2)` for the jump intent. AppTestBase gains the imports these helpers need. The tests themselves pin down the refactor: the login prompt dialog on `rl_my_favor_layout` and `firstRow`, the "登录" button dismissing it without starting an activity, the share grid's first item reading "微信好友", and the delete confirmation on a push message clearing both the adapter and the stored `APushMsg` rows. All of these should pass unchanged.